The combo-key menu listener still uses the old helper APIs that other screens are moving away from: a getter on ChannelUtils for the channel view, and the logger's d method. It should use the same property-style channel access and logging call as the rest of the app, so it keeps building and behaving consistently.

Right now ComboKeyMenuItemListener gets the confirmation dialog through ChannelUtils.getChannelView(). It logs the combo key sprite list with activity.getLogger().d(4, ...). Other activities are switching to the channelView property and the log method, for example the cheats, combo skill and rapid fire screens. So this listener is one of the places still using the old API. It probably stops compiling once the getter and d are gone. The fix is small. I read ChannelUtils.channelView directly, and I call log(4, ...) with the same level and message.

Nothing else in the flow changes. Delete still waits for confirmation through ComboKeyCallback(activity, 1). The empty-combo case still shows a toast. The sprite list still drops null originals before it is written to JSON and logged. I should check that channelView returns the same view type, so that confirmDialog resolves just as before. A test should confirm that tapping delete shows the confirm dialog with the delete_confirm message and that nothing is deleted until it is confirmed.